The loader base class does not compile against JGit. Its signatures use placeholder type names (sgg, big, zhg, ObjectRecord) and unclear calls on the reader (e, r). It should work with JGit's own object ID, reader, loader and inserter types, so that subclasses and callers can hand it a repository's reader and inserter and check for and load objects directly.

Today containsObject and loadRecord each open a reader through openReader inside try-with-resources and call single-letter methods on it: e for existence and r for loading with a type hint. loadDefault passes -1 as the hint, meaning no particular type. The abstract openReader and source return unclear types, so nothing that hands over a real JGit repository can implement them. The fix is to use JGit's types throughout: AnyObjectId for parameters, ObjectReader from openReader, ObjectInserter from source, ObjectLoader as the return value, and ObjectReader.has and open(id, typeHint) as the calls. I am keeping the method names and the try-with-resources shape, because other code probably already calls containsObject, loadRecord and loadDefault. Returning the ObjectLoader directly matches what open already gives back.

Passing -1 as the hint still needs checking. I believe JGit treats it as "any type", but I want that confirmed. The NoteMap and TrieNode classes are moving to TreeFormatter and FileMode in the same effort. A test on an in-memory repository should pin down three things: a blob inserted through source is found, and a random id is not. loadDefault and a matching hint both return the blob's bytes. A wrong hint throws IncorrectObjectTypeException.